When the user leaves the streaming screen, the app keeps listening for location updates in the background. This wastes battery and leaves GPS running for nothing. Location updates should stop when the screen goes away and start again when the user returns to it.

The activity registers itself with the LocationManager through initLocationService, and the comment on the new code says this happens in onCreate, where GPS updates are asked for only when the network has no fix. The stop path, where the stream button is reset to btn_start and orientation.disable() is called, never unregisters the listener, so the manager keeps calling back into a screen the user has left. I add locMgr.removeUpdates(this) next to orientation.disable(), which turns off the orientation listener in the same way. On the return path, next to loadPreferences(), I set location to null and call initLocationService again. That re-runs the same network-first, GPS-only-if-needed choice instead of building a second registration path.

I clear location first, probably so that a fix from before the user left does not stop the GPS fallback from being requested. I still need to check how initLocationService reads location. A test should grant ACCESS_FINE_LOCATION, enable the network provider, and check that the activity is a registered location listener after opening. It should no longer be registered after pause and stop, and it should be registered again after restart, start and resume.